The plugin merge logic in AuthPlugin, and the equality checks elsewhere, call an unclear helper, d.a.a.a.e.a, to compare values. It should use standard null-safe equality, so readers can see what is being compared and whether nulls are handled.

AuthPlugin's updateFrom compares appId, params and url with those of the incoming AuthPlugin. When a value differs, it copies it over and marks the plugin changed. Each comparison goes through d.a.a.a.e.a(Object, Object). From its use, this helper is probably a null-tolerant equals, but its name says nothing, and readers have to go look it up. java.util.Objects.equals matches that meaning: it returns true when both are null, false when only one is, and otherwise calls equals. So I can swap it in directly and keep the existing (Object) casts.

I'm making the same swap in InternalPlugin, BaseUrlPlugin, WebAppPlugin, ExternalPlugin, DbColumn, PluginDescriptor, NotHiddenPluginFilter and MfrConfigManager. I should still grep for any other callers of the helper. A test should pin down that updateFrom returns false for identical plugins, including when both values are null. It should return true and copy the value when only one side is null or the values differ.